Analytics events are fired through several different method names on the statistics tracker: track() here, commit() and asyncCommit() elsewhere. Parameters are added with putParams in some places and putParam in others. This makes call sites inconsistent and hard to audit. Every page should fire its tracking events through one uniform call, including the sign-in area picker screen, while the events sent stay the same.

In this sign-in area fragment, every PageStatisticTrack is built and then fired with track(). There is a click event for the area selector and the enter button, a SHOW event in onHiddenChanged when the fragment becomes visible, and an event after a region is chosen. Other screens fire the same tracker with commit() or asyncCommit(), so the sending API has split into several names. The tracker is moving to a single send() method, so each call here has to switch to it. I am keeping the type, page and event ids exactly as they are. Ordering is unchanged too: tracking still fires after showAreaPicker, requestData and setRegion.

I could keep track() as an alias, but that would leave the inconsistency in place. Renaming at every call site is cleaner. The code-entry fragment, the splash activity and the auction list need the same rename. The auction list also moves from putParams to putParam. A test should check that each of the ids 901545644700 to 901545644703 is still sent once, with the same type and page as before.